The notification settings code no longer lines up with the shared diff helper and the related UI and model APIs, so it fails to build. It should compile again and keep the same change payloads: a type change gives "key_type", and any toggle flip gives a single "key_status".

Today collectChanges in NotificationsDiffCallback calls DiffCallback.addIfChanged for the type and DiffCallback.addIfAnyChanged for the pushEnabled/emailEnabled pair. The helper is probably now exposed as overloads of addPayloadIfChanged: one for a single pair and one that takes two pairs. The fragment has drifted in the same way. withArguments now comes from anko. ToolbarConfig takes rootView and homeDrawableRes. title and subTitle are called as functions. The settings model uses pushEnabled and emailEnabled instead of the is-prefixed names. I am updating the call sites rather than keeping alias helpers, so there is one name to follow.

The main point to keep is the comment's promise: when both toggles flip at once, the two-pair overload must still add "key_status" only once, because holders redraw status as one unit. A test should cover four cases: a type-only change gives ["key_type"], a push-only or email-only change gives ["key_status"], both toggles flipping gives a single "key_status", and identical items give an empty list.